The shared test support class can create stored mangas and look up chapters, but it cannot create categories. Tests such as the category editing tests need a stored category with mangas linked to it. They currently pull that setup from a separate helper. They should be able to get it from the common support class instead.

The support class already offers app(), addManga and chapter lookup. CategoryEditActivityTest still imports addCategory, addManga and app statically from MainTestSupport. I want that test to call startSite and depend only on AppTestSupport, so the support class needs a category helper. The helper should take a title and any number of mangas. It builds a CategoryItem, stores it through app().DBAdapter.insertCategory, then links each manga with insertLinkToCategories and a new LinkCategory. It returns the category so callers can assert on it. A varargs parameter handles the common case of a category with no mangas, as in addCategory("First"), without a second overload.

Edge cases are small. With no mangas, only the category row is written. The category has to be inserted before the links, presumably so it has an id that LinkCategory can reference. That is worth checking in insertCategory. The category edit test now expects "All" instead of "Unsorted" as the first title, which probably comes from the site setup rather than from this helper.